When the backend is unreachable, the Q&A screens do the wrong thing. Tapping "like" on a question or an answer still changes the shown count and the selected state, even though the server never recorded the vote. Posting or editing a reply or question can leave the progress dialog stuck on screen until a timeout, whenever the failure comes back without a message. A failure should leave the vote untouched, show the error, and always dismiss the progress dialog.

At present the praise callbacks in QuestionAnswerActivity and QuestionAnswerAllCommentActivity ignore the isSuccess flag. They read right_iv or praise_iv, flip the operation to "+1" or "-1", and adjust the count no matter what the server said. So an offline tap shows a vote that never happened. In QuestionAnswerSendActivity and QuestionAnswerAddActivity, the failure branch calls closeResource only inside the message != null check. A failure without a message therefore leaves the progress dialog and its timer running until the 10-second timer fires. One send path in QuestionAnswerSendActivity has no closeResource at all on failure.

For the votes, I'll return early when isSuccess is false, showing the error text if there is one. That leaves the selection and the count exactly as they were. I could roll the state back after changing it, but not changing it in the first place is simpler, and it keeps the existing "read selected state when the callback runs" logic intact. For the dialogs, I'll move closeResource out of the message check so every failure path dismisses it. I'll also add it to the path that lacks it. The toast stays conditional on a non-null message.

In QuestionAnswerRulesTest I'll extend the existing rules test. It records the vote count and the selected state, stops the backend, taps the praise area, and settles. Then it asserts the toast reads "服务器无响应，请稍后再试" and that the count and state are unchanged. After that it opens the reply editor, types text, and submits. It grabs ShadowDialog.getLatestDialog() and checks the dialog is no longer showing after settling.